LOB values read through the result set proxy go straight from the driver to the caller, so the connection layer never sees them and cannot track them or act on them. Blob and Clob columns, whether fetched by index or by label, should be routed through the proxy's connection the same way. This matters because Oracle's EMPTY_CLOB() is now emulated as a real empty LOB rather than an empty string, so LOB handling has to be consistent everywhere.

Right now getBlob and getClob in ResultSetProxy, for both the int and the String overloads, just return whatever the wrapped rs gives back. Every other LOB concern sits on the connection wrapper, so I'll pass each result through stmt.con.lob, handing it the underlying result set, the column index and the driver's object, then cast the result back to Blob or Clob. The label overloads have no index, so I resolve one with rs.findColumn(columnLabel). That means one extra lookup per call, but lob gets a single key for both paths. The existing catch blocks around these calls stay as they are.

A null column value still goes to lob, so lob probably has to pass null through unchanged. That needs checking. What lob does with the column position is not visible from this file and also needs a look. Tests should read a LOB column by index and by label and check that both give equal content. They should also cover a NULL LOB and an EMPTY_CLOB() value, which must come back empty, not NULL.